The coupon button and the click actions around the coupon and video screens are typed against an unclear no-argument action interface, `rx.b.a_2`, with a method named `a()`. That type does not read as RxJava's standard `rx.functions.Action0` with `call()`, so the code is hard to read and does not line up with the rest of the Rx usage. The button's primary and secondary actions, and every action that plugs into them, should use the standard Rx no-argument action type.

Today TwoStateCouponButton holds primaryAction and secondaryAction as `rx.b.a_2` and calls `a()` on click. In MAKE_BETS with a secondary action set, it runs that action. Otherwise, if a primary action is set, it first switches the state back to MAKE_BETS and then runs the primary one. The setters take the same unclear type. The type plays exactly the role of RxJava's `Action0`, a no-argument callback with no return value, so I retype the fields and the setter parameters to `rx.functions.Action0` and invoke `call()`. The click logic, the null checks and the order of the state reset stay as they are. I considered a small local interface instead, but the callers already live in Rx code, and the standard type lets lambdas and other Rx helpers be passed straight in.

Because the interface changes, every implementer has to move with it. That covers the coupon tab, place-bet and factor actions and the event and video actions. Each switches its `implements` clause, and its import where it has one, and renames `a()` to `call()` while keeping the same body. Other callers of setPrimaryAction and setSecondaryAction still need a check so that none are left on the old type. A test should confirm that clicking in MAKE_BETS with a secondary action runs only that action. In any other state, or with no secondary action, the click should reset to MAKE_BETS and then run the primary action, and it should do nothing when both actions are null.